The modify-room-name screen has tests covering saving a new name, but nothing checks that tapping cancel in the top bar closes the screen. A regression there would leave users stuck on the editor, so a test should confirm that cancel dismisses the screen.

The existing tests for ModifyProomNameActivity open the screen through the open helper with a room name and an id. They then check outcomes such as the screen not finishing, the stored room name staying "Night songs", and a toast being shown. The cancel path in the top bar has no coverage. I want a test that opens the screen with "Old hall" and id "1", clicks the top bar's left button, and asserts that isFinishing is true. It should set AppEnvLite.appContext the way the neighbouring tests do.

To get at the button I look up the view by com.qihoo.qchatkit.R.id.top_bar, cast it to TopBarView and use its leftButton field. That means importing TopBarView. I am probably assuming that leftButton is visible to the test and that the left button is the one wired to cancel. I should confirm both before relying on them. Clicking the real button is better than calling finish directly, because it exercises the actual wiring. No production code needs to change.